A notification history database kept at the schema version that NotificationHistoryItemDatabase declares does not open with its saved entries. Those history items should still be there after reopening, so users don't lose notifications they have already received.

Right now the generated NotificationHistoryItemDatabase_Impl builds its RoomOpenHelper with a Delegate constructed for schema version 1. The comment beside it also says 1. The database class itself declares version 6. So when a history file on disk is already at version 6, the open helper's idea of the current version disagrees with the file's. The saved entries then don't come back as expected. The fix is to pass 6, the version the database declares, and to say so in the comment. I'm not adding a migration, because the file is already at the declared version and nothing needs migrating. The helper's expected version just has to agree with the declaration.

I should still check whether the identity hash and the table creation in createAllTables match the version-6 schema. Their column names, types, NOT NULL flags and primary key have to line up with the expected columns. The test should build the database, insert one item, close it, and set the file's version to 6 through SQLiteDatabase. It then reopens the file through Room and asserts that getPage(1, 10) returns that item's title.